Opening an EPUB through showViewer can fail or show nothing. The launch reaches the DRM update, licence check and engine open before the book is unpacked and converted, and the cache clean-up in the first launch step may already have removed that book. The book should be prepared, with loading shown, before any of these steps read it. A preparation failure should end the launch with a proper load error.

Today runTask has two paths. With withChecks it calls runStep(3) and returns, and step 3 then goes on to step 5 itself. Without checks it runs next directly. Neither path makes sure the book on disk is usable. Step 1 handles permission and cache and may have cleared the unpacked content. An EPUB also needs converting before the engine can read it. So step 3's checks and step 5's engine open can read a book that is missing or only half there. The fix belongs here, because runTask is the one point both paths pass through, and it already belongs to step 4 ("register" in the runFirstStep comment, which I'll update to "register and unpack").

I'll call prepareBook with loading shown and put the old branching inside its CacheFiles.OnPreparedListener, so both paths wait for preparation to finish. The parameters become final so the callback can use them. A negative result stops the launch through onLoadFailed: results -3 and -4 map to 103, and every other negative result maps to 104. Neither step 3 nor next runs in that case. A test should start the viewer through MCBookViewer.showViewer on a freshly written EPUB and let the looper idle. It should check that the page is laid out with the book's first text even though the launch ends at the licensing error. Setting up an EPUB for a SheetView should go through the same import path.